The barcode detector still types its two version lookups, `versionTask` and `fallbackVersionTask`, as the opaque `s6.i_2` and reads them through the single-letter `q()` and `n()`. Much of the codebase is moving to the Play services Tasks API, and this class should follow so that these reads say what they mean: "did it succeed" and "take the result". Behaviour must not change. The fallback to `options.g()` and to the module-id lookup should work exactly as it does now.

Today `BarcodeDetectorImpl` starts two tasks in its constructor, both through `x9.f_2.a()`, and stores them as `s6.i_2`. When it builds request options and in `getVersionString()`, it checks `q()`. If that is true it casts `n()` to String. Otherwise it falls back to `options.g()` or to `t5.h_2.c.a(moduleId)`. The pairing of `q()` with `n()`, and `m()` as the failure accessor, matches `isSuccessful()`, `getResult()` and `getException()` on `com.google.android.gms.tasks.Task`. So the fix is a retype plus a rename, with no new logic. I also need to update the comments that mention `q()`.

I keep the raw `Task` type and do not add a `<String>` parameter. The casts then stay as they are, and I make no claim about what `x9.f_2.b` returns, which still needs a look. Adding generics would mean retyping the executor helper as well. Nothing blocks: `isSuccessful()` is false while a task is pending or has failed, so an unfinished lookup still takes the fallback.

This only compiles if `x9.f_2.b(...)` returns something assignable to `Task`. I need to confirm that the executor and every other `s6.i_2` user are moved in the same sweep, including `TaskCache`, `ConfigFetcher`, the continuations and the listeners. A test should cover three cases. With a successful task, `getVersionString()` returns the task's result. With a failed or pending task, it returns the `t5.h_2` lookup. The request path uses `options.g()` unless the fallback task has succeeded.